Scene requests have no common way to give the op number, route and response parser that the dispatcher and the request classes use. Each scene would have to repeat that itself. Each scene should only have to state its command id, with sensible defaults for the rest.

Today SceneRequestBase only knows how to build the request header and the response encoder, through the abstract createHeader and createEncoder. The SceneRequest interface also expects getOpId, getRoute and getResponse, and dispatcher classes like FollowScene and GetFavoriteListRequest report their type through request.getOpId(). I want the base class to take one abstract getCommandId from each concrete scene (AnchorRankScene returns 2, GetTokenScene 44, SendGiftScene 46) and derive everything else from it. That keeps subclasses small.

getOpId and getOpCode both return the command id. getRoute returns getDescription, which defaults to null because no op has a route. getVersion defaults to 1. createRequest and getRequest both go through buildHeader. getResponse hands back the same parser as getEncoder. Whether buildHeader caches its result still needs a look, but the new scenes return a field from createHeader, so they probably get the same object each time. A test should check that getOpId matches each scene's command id, that the route is null, that the version is 1, and that getResponse is the same instance as getEncoder.